The three CollageLayout constructors (grid, fixed join, and fractional rectangles) take a parameter called `padding`, but its value is stored in the `spacing` field. Anyone reading a constructor signature, or an IDE hint at a call site, reasonably takes it to mean padding, not the space between cells. The parameter name should match what it sets, so that callers understand what they pass. Behaviour must not change. This belongs to a wider pass over the collage code that gives misleading or meaningless names clearer ones.

Each of the three CollageLayout constructors takes an int named `padding` and assigns it straight to `this.spacing`. The grid constructor takes layoutId, aspectRatio, columns, rows, headerPercent, hasBorder, padding and fitToBounds. The join and fractional-rect constructors take the same value in the same position, just before fitToBounds. Nothing else in these constructors reads the parameter, so the old name is just a mismatch with the field it fills. It suggests something like inner padding when the field is called spacing.

I'll rename the parameter to `spacing` in all three constructors and write the assignment as `this.spacing = spacing`. The `this.` qualifier keeps the field and parameter apart, and the other fields here (aspectRatio, hasBorder, fitToBounds) already use that pattern. The other option would be renaming the field to `padding`. That would touch every reader of the field across the project and push the wrong meaning further in, so renaming the parameter is the smaller and more honest fix. Java parameter names are not part of the call signature, so callers need no edits. Argument order and types stay the same, and so does the header logic that follows.

This goes with similar renames elsewhere in the collage code. In CollageStore.save, `id`, `type`, `mode`, `flags` and `masterIndex` become `layoutId`, `lineColor`, `borderColor`, `lineWidth` and `borderPercent`. In CollageHelper, `bitmaps` and `delayms` become `cells` and `delayMillis`, and some local names change in the thumbnail adapter. No test should be needed beyond the existing build compiling. If a test is added, it should check that the value passed to each constructor ends up in `spacing`.